In the favourites list, a row's status label and gray live icon can show the state left over from the row that used that view before, once rows are recycled while scrolling. Each row should look the same as a freshly created one for its list type and live status.

In onBindViewHolder, each list type switches on getLive_status() and sets visibilities inside some branches. Under type 0 nothing makes tvStatus visible before the status switch. So if one status branch hides it, probably the on-air one, a holder rebound to another status keeps it hidden. Under type 1, tvStatus is hidden up front, but ivLivingGray is never reset. It keeps whatever visibility an earlier bind left, which is probably set to visible in some branch. With view holders reused, the result depends on binding order.

I could add explicit visibility calls to every case. Resetting once at the top of each type branch is smaller, and it keeps any case that wants something different free to override: tvStatus visible for type 0, ivLivingGray gone for type 1. Other views that some branches touch probably deserve the same look. The test should bind a single holder in turn to each live_status for each list type, as a recycled row is, and check that the labels and icon match what a fresh bind gives.